The home, navigation, account and profile test class covers only a couple of jobs from the 15–28 range, such as drawer date formatting and transaction rows. Much of the behaviour that runs without a hidden lookup is still unchecked. That includes the service list and its search, the drawer's category 700 entry, the notifications and promotions answers, finger re-verification, the account answer, the photo source dialog, e-mail editing, the statement date rules and the HRA continue step. I want these pinned by Robolectric tests so that a regression in any of these screens shows up.

The test class covers very little today. It checks that DateFormatter drops the zone and keeps unparseable text as it came, plus some transaction row colours and texts. Each job in 15–28 that can run under Robolectric without the hidden lookup still needs a test. Most of these jobs are callbacks or click listeners that take the activity directly, such as FingerSelectCallback, CategoryListCallback, AccountDetailsCallback, FingerprintDeleteCallback, DrawerCategoryClickListener, PhotoSourceClickListener and BiometricVerifyClickListener. That lets me build each activity with buildActivity(...).get() without running its full lifecycle. I then hand the callback only the views it touches. Some class names here, like skip, IBiometricsEngineListener and UiThread, are unclear, but I use them as they stand.

Several screens start with the content hidden behind a shimmer. So I add a small showLoading helper in the test class that takes a BaseActivity, sets its parentView to a new View marked GONE and gives the screen a fresh ShimmerFrameLayout. Each answer test can then assert that the content becomes VISIBLE and the shimmer GONE. Some views are private fields, such as recyclerView, searchField, emptyView and the statement's date fields. Rather than widen their visibility, I set them through a reflective set helper. A menu helper builds a MenuCategory from a name, because both the service list and the history-button rule key off menuCategoryName.

Static application state needs care. The services and promotions answers write into MainApplication.getMenuCategories() and MainApplication.shouldUpRecreateTask(). I clear those lists at the end of their tests so they do not leak into other tests. For promotions, the point is that an empty answer shows the empty image but keeps the list already stored, so I assert that the kept list is unchanged after the second call. The drawer tap and the photo dialog both debounce taps. I advance ShadowSystemClock by one second first so the opening tap counts. For the drawer, a second tap straight away must start nothing, because it falls within the 500 ms window.

The assertions pin exact values that the code promises. The drawer entry opens CategoryCompaniesActivity with category_id 700 and the name that setCreditFacilityName stored. A refused notifications answer (meta code 10001) and an IOException failure both reveal the content. A refused finger resets fingerIndex to 1. The history button shows only when allowedMenusList holds "Transaction History", and biometricVerified follows the answer. In the photo dialog, the gallery row fires ACTION_PICK under code 1 and dismisses the dialog, while the camera row asks for the camera permission under code 7. The search must match case-insensitively, so "BILL" finds "Bill Payment", and a miss hides the list and shows the empty image.

The e-mail and statement forms need AppTheme set before material views are built. For e-mail, I check editingEmail, the end icon's content description "Save email", the cursor at the end of the 15-character text, and that the click listener is gone. For the statement, a to-date of 1 March 2026 shows as "01/03/26". A from-date of the 5th is stored as "2026-03-05", keeps submit off and puts "From Date should be smaller than To Date" on the to-date layout. A from-date in February then enables submit.

For HRA, the continue tap must open FingerprintScannerActivity under the screen's own requestCode, carry the faceoff_fingerprint_config extra, set hraFlag to "false" and dismiss the active dialog. The second half covers a verified L1 customer. The level must come from setAccountType, not from the name of menu 700, so I null the credit facility name to show that the scanner still opens.